Posting a comment on the phone info discussion screen is unreliable. A user can tap send again while the first request is still in flight and submit duplicates. The comment saved in the local list comes from whatever is in the input box when the reply arrives, which may have been edited or cleared since. A reply whose inner JSON fails to parse is still handled as if it were valid. Only one comment should be in flight at a time, and the recorded text should be exactly what was sent.

Right now the submit path works out the userId and calls PhoneInfoRequestHelper.submitToPhoneDiscuss, but nothing stops a second tap while the request is pending. The canSubmit field exists, but this path never sets it. When the 6151 callback arrives with "500", the code parses the msg string a second time as JSON. If that parse throws, it only logs the exception and carries on with obj still null. On success it increments commentCount and reads binding.discussInputTv again to get the content it adds to sentComments. By then the text may no longer match what was submitted.

I'll set canSubmit to false and keep the submitted text in a new private submittingContent field just before sending. I'll reset canSubmit to true at the top of case 6151 so that every reply, success or failure, unlocks the button. I'll add a break in the JSONException catch so a bad payload exits cleanly. Taking the content from the stored field, rather than clearing the input early and re-reading it, keeps the UI behaviour as it is. I still need to check that the send handler actually tests canSubmit, and whether a network failure reaches the 6151 case; if it doesn't, the flag could stay false. Tests should pin down three things: a double tap sends only once, the text edited after sending still records the original, and malformed inner JSON neither crashes nor counts a comment.